TransactionsActivity still opens the transfer details screen and the add Ralre Nia details screen by fully qualified class-name strings, with extras passed under hand-typed keys. The comment beside those strings says the screens were left out of the build, but both are now part of it. The string approach gives no compile-time check. A renamed or moved class, or an extra key that drifts from what the target screen reads, fails only at runtime. Both screens should be launched through normal, type-checked references.

In the companion object, TransactionsActivity keeps two private constants, TRANSFER_DETAILS and ADD_RALRE_NIA_DETAILS. Each holds the fully qualified name of a target activity. openCardDetails builds an Intent with setClassName, puts in "transfer_type" and "from_account", and hands it to transferDetailsLauncher. The comment there says the result comes back through that launcher to presenter.onTransferCompleted. openAddRalreNiaDetails does the same with startActivity and an "account_details" extra. The comment explains the indirection as a stopgap for screens that were not yet compiled in. Now that they are, it only hides mistakes.

I'm replacing both with direct imports of TransferDetailsActivity and AddRalreNiaDetailsActivity, and calling a createIntent factory on each. This follows the pattern this class already uses in its own companion createIntent. Putting the extras inside the target's factory keeps the key names next to the code that reads them, so they can't drift apart. A plain Intent(this, X::class.java) with the same putExtra calls would fix the class reference but leave the keys duplicated. Both targets need to expose createIntent with matching parameter types: (Context, PayeeType, Account) and (Context, RalreNiaAccountDetailsItem). I still need to check that those factories exist and use the same extra keys the screens read today. Routing through transferDetailsLauncher stays as it is, so result handling is unaffected. Once the constants are removed, nothing else should refer to them.

A test should confirm that openCardDetails launches an intent whose component is TransferDetailsActivity and whose transfer type and account extras are intact. It should also confirm that openAddRalreNiaDetails starts AddRalreNiaDetailsActivity with the account details extra.